The coupon API interface declares every call's return type as `la_2`, imported from a package named `Yh`. Neither name says what the type is. The same unclear type runs through the coupon presenters, the coupon contract and the shop API. Anyone reading or extending these calls cannot tell they are RxJava observable streams without digging. I want the coupon API and the code that uses it to name the RxJava Observable type directly. The endpoints, parameters and response types should behave exactly as they do now.

Today the coupon interface has four Retrofit methods: getPointCoupons, getCouponCategories, queryMyCoupons and exchangePointCoupon. Each returns `la_2<...>` wrapped around BaseResponseV3 or BaseResponse. The presenters chain operators on these results and pass them around under the same name. GetCouponsPresenter also builds a cached value with the static `la_2.e(...)` and observes on a scheduler obtained through `a_2.b()`. Both names are unclear, yet the way they are used fits RxJava's Observable and the Android main-thread scheduler.

I am replacing the import with `rx.Observable` and spelling the type out in every signature, rather than keeping a local alias or adding a wrapper type. Retrofit's call adapter hands back the RxJava type itself, so a wrapper would be extra indirection with no gain. An alias would keep the confusion in place. The annotations, paths, headers and body parameters stay exactly as they are, and so do the generic response types; only the outer type is renamed. The short operator calls such as `.e`, `.m`, `.a` and `.c` stay as they are here, because renaming them is a larger, separate piece of work.

The rename has to reach every place the old type appears. That means CouponsPresenter, GetCouponsContract, GetCouponsPresenter (including its `createObservable` override and `loadCategories`), ShopApi, and probably other callers I still need to check. Any missed site would fail to compile against the new signatures. A test should confirm two things. First, each coupon API method reports `rx.Observable` as its return type. Second, a call against a stubbed server still emits the parsed response.